AccountJobsTest still reaches into Robolectric shadows for things the shared AppTestCase base now does for it. The login-by-code test polls for the next started intent, reads the intent and then opens MainActivity separately. The publish test fetches the latest popup window straight from the application shadow. The server-switch test casts the latest dialog to AlertDialog to click a list item. The aim is for these tests to read like the other job tests and keep the same assertions, without the plumbing.

The login test submits the code, then waits until shadowOf(code).peekNextStartedActivity() is non-null and reads "user_type" off that peeked intent. Only after the other assertions does it call next(code, MainActivity.class) to actually open the screen. That splits one step into a poll, a peek and a later launch. The base class already has nextAfterAnswer, which ContractJobsTest uses. It hands back the started activity once the answer arrives, so I can take the MainActivity right there and read the extra through main.getIntent(). The user-id, token and login-flag checks then run after the activity exists rather than before, and I drop the trailing next call. LauncherTest is moving the same way, reading user_type from a.getIntent() after next(launch(), MainActivity.class).

For the popup I call popup() and for the selection dialog chooseItem(1). I expect both to be helpers in AppTestCase, but I still need to check they exist with those names and that chooseItem clicks item 1 on the latest list dialog the same way clickOnItem(1) did. Once that dialog code is gone, the AlertDialog import is unused and goes. The Shadows.shadowOf import probably is not, and whether ShadowDialog is still used elsewhere in the file needs a check before I touch its import.

The assertions stay as they are: "old" as user_type, the matching user id, a changed token, the login flag, the visible publish-type row, and StringConstant.SELECT_URL[1] saved as the url. Running the three tests is how I will confirm the helpers behave like the code they replace.